When a class entry is opened from the day view in the last days of December, the week string handed to the next screen pairs the current year with week 1. That points at the wrong year's week. The week identifier should name the year the week belongs to.

Right now the click handler in DayViewClassFragment builds the "week" extra by joining calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR) with a dash. The two fields are read separately. Around year end, WEEK_OF_YEAR can already be 1 while YEAR still reports the old year. So a date like late December yields "<old year>-1", which names the first week of the year that is ending. The existing comment already flags this case.

I'll keep the string format, with no zero-padding, because whatever consumes the extra probably parses that form. I only correct the year: if the week is 1 and the month is DECEMBER, I bump the year by one. The mirror case, early January falling in the last week of the previous year, isn't handled here and still needs a look. A test should pin late December dates where the week is 1 to "<next year>-1", and leave ordinary mid-year dates unchanged.